The restart lambda for the open-order invoice dialog is still built against the old style and dialog entry points. It holds its four text styles as `StyleRef` and re-invokes `InvoiceDialogKt.InvoiceDialog`. The neighbouring dialog code, such as the print-order content and `ReservationDialogs`, has already moved to the `G.a3_2` style type and the consolidated `ReservationDialogs` entry points. Because of this mismatch, the invoice dialog's recomposition restart no longer lines up with the rest of the sales dialogs. It needs to call the same order-dialog entry point with the same parameter types, so the project builds and the dialog redraws consistently.

`InvoiceDialogContent` is a two-argument lambda that recomposition uses to restart the invoice dialog. It stores the resource, the open order, the list of operations, an `expanded` flag, four style references, the `onAction`/`onDismiss`/`onSelect` callbacks and the `changed` bits. In `applyPair` it calls `InvoiceDialogKt.InvoiceDialog` with all of these, passing `updateChangedFlags(changed | 1)`. The style fields are typed as `StyleRef` from `app.ui2`.

Sibling classes like `PrintOrderContent` have already switched their style fields to `G.a3_2` and dropped the `StyleRef` import. `ReservationDialogs` is where the sales dialog composables now live, and it takes the unclear `S1.*` function types for some of its callbacks. So this class is probably the last one still pointing at the old composable and the old style type. I will retype the four style fields and the matching constructor parameters to `G.a3_2`, remove the `StyleRef` import, and route the restart to `ReservationDialogs.showOrderDialog`.

`showOrderDialog` probably expects `S1.c_2` for the action callback and `S1.a_2` for the select callback. For that reason I cast `onAction` and `onSelect` at the call site instead of changing the fields' declared types. This keeps the constructor's callback parameters as `UnaryFunction` and `NullaryFunction`, which callers already pass. The casts only hold if the objects passed in really implement those `S1` interfaces, so the sites that construct this lambda still need a look. I also need to confirm that `showOrderDialog`'s parameter order matches: resource, order, operations, expanded, four styles, action, dismiss, select, composer, flags. I also need to check that whatever builds `InvoiceDialogContent` now passes `G.a3_2` styles.

A test should pin down that invoking the lambda with a composer reaches `showOrderDialog` with the same field values and with `changed | 1` passed through `updateChangedFlags`. It should also check that `applyPair` returns `Unit.INSTANCE`. A build check should confirm that no remaining code references `InvoiceDialogKt.InvoiceDialog` or `StyleRef` for this dialog.